The accessor on EffectRack that hands an effect preset its shared parameter block by index is called getParameter2. The name says nothing about what it returns, so code in every preset is harder to read. It should have a name that states it returns shared parameters.

In TcM350Delay, each channel in the loop gets its EffectRack.SharedParams from this.module.getParameter2(i) and then reads controls such as "preset" from it. On EffectRack the method only returns shared.get(index). That index picks one of the shared parameter blocks the rack sets up in its constructor loop over i from 0 to 7. The "2" suffix is unclear and hides the fact that the result is a SharedParams. Renaming the method to getSharedParams is better than adding an alias, because an alias would leave two names for the same lookup.

Behaviour does not change: the same index is passed and the same block comes back. Every caller has to move over together, including Vss3Reverb, Tc2290Delay, Dn780Reverb, ChamberReverb, AmbientReverb and EnlightenmentBassEffect. The comments in Tc2290Delay and EffectRack that name the old method need the new name too. I still need to search the project for any other callers. The build failing on a stale reference is the main check, and a test can confirm that getSharedParams(i) returns the same block for each index 0 to 7.